The gtfs function classes, such as EntryMappingFunction, rely on the j$ desugaring runtime for Function's default andThen and compose methods, and sometimes for time types. This ties plain JVM code to a compatibility library it doesn't need. They should use the standard java.util.function and java.time APIs directly.

Today EntryMappingFunction overrides andThen and compose and forwards them to Function$_CC.$default$andThen and $default$compose, passing this explicitly. Those helpers come from the j$ compatibility package, which is the only reason the import exists. On a normal JVM, java.util.function.Function already has these as default methods. So the cleanest fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. I'm keeping the overrides rather than deleting them so each class still looks the same from outside. Behaviour should not change, because the JDK defaults compose in the same order.

The same pattern runs through the sibling classes. Several of them also use j$.time types, which become java.time. DispatchFunction's DesugarDate.from becomes java.util.Date.from. The x_2 IntConsumer needs the same treatment with IntConsumer.super. A search for any remaining j$ references is still needed. A test should check that andThen and compose give the same results as before.